Collection helpers across the codebase are routed through BaseContentStyle, a class that has nothing to do with collections. This makes calls like throwIndexOverflow hard to find and understand. Calls should go straight to the standard Kotlin collections helpers so their meaning is plain.

In DocumentSpanLayout, two loops walk spanSizes, one forward and one through ArrayUtils2.reversed. They add up span sizes until the sum equals columns or rows. Each loop has an index-overflow guard that calls BaseContentStyle.throwIndexOverflow(). The comment says the guard is only reachable through int overflow, which at most 10 items cannot cause. So the call never runs in practice, but it still ties this layout class to an unrelated style class. The fix is to call CollectionsKt.throwIndexOverflow() directly and add the kotlin.collections.CollectionsKt import. This keeps the guard in place rather than deleting it, and the loop logic does not change.

Other classes need the same swap: emptyList, listOf, sortedWith, copyToList, which becomes toList, and sizeOrDefault, which becomes collectionSizeOrDefault. One joinToString$default call also moves to explicit arguments. Whether BaseContentStyle can then lose these helpers still needs a look. A test should check that span sizes and row and column boundaries come out the same for 1 to 10 documents.